The after-sale part of Mine is covered only for the entry point and the per-tab listing. Two things users depend on are unchecked and may not work end to end. The first is cancelling an after-sale that is still in progress: the row's cancel button, the confirmation prompt, and removing the record on the server. The second is the apply tab, reached from the empty after-sale page, which should list products the user has already received and open the after-sale form for the chosen product. Both flows should work and stay covered, because regressions there leave users stuck mid-return.

Today `AfterSaleJobTest` covers the entry from Mine. It asks the server for the user's after-sale flag, lands on the empty page when there is none, and otherwise shows the served tabs. There it checks that the first row shows the product name and sale number. Nothing covers what a user does next with a row, or the path from the empty page into applying for after-sale. Both flows go through the served data model, so they can break without the current tests noticing.

In `YBRServedData` the status array is parsed into `mStatusList` as `YBRTitleData` objects, and `getmStatusList()` returns them as that type. The class already keeps a `statusData` list typed as `YBRServedStatusData`, which is the type meant for served-status entries. Parsing them as title data probably drops or misreads the fields the status and action logic needs. I will parse each entry as `YBRServedStatusData` and change the field and getter types to match. I prefer that to converting title objects later in an adapter, because it keeps one meaning for a status entry across the model. The existing `count > 0` guard still handles an empty array. Changing the getter's return type means every caller of `getmStatusList()` has to be checked and updated. I have not traced those callers yet.

For cancelling, the test seeds one after-sale on the user with status "1" and type "2". It opens `ServedTabActivity` the same way Mine does and waits for the list to fill. The row's `serve_showbtn` should read "取消售后". Clicking it should raise a dialog whose message is "是否取消售后订单". Pressing its positive button should leave the user's "AfterSales" list on the fake server empty. The request is asynchronous, so I wait for that condition with `JobSupport.settle` rather than asserting straight after the click. The emptiness check afterwards makes a timeout show up as a clear failure.

For the apply tab, I seed a paid order in WAIT_EVALUATE with one product. Its receipt status is "已确认收货" and its receive time is "2026-12-02 10:00:00". From `ShouhouEmptyActivity`, clicking `empty_refresh` should start the next activity. Building `SimpleFragmentActivity` from that intent should show a list that holds exactly that one product. The list view may not exist until the fragment attaches, so the settle condition checks for its presence before reading the adapter count.

On the row I check the product name in `serve_content` and the receive time in `serve_time`. Clicking `serve_serviceback` should start an activity whose serialized `YBRImageDataWithHtml` holds an HTML URL. I only assert that the URL ends with the after-sale page path plus the LoginCellphone and ProductId query. That ties the product and the user to the request without fixing the host in the test.

One edge case is a user with both orders and after-sales. That mix is left to the existing tab tests. These two tests each seed only what their flow needs, so a failure points at one path. Whether other screens show served status entries, and depend on the old title type, still needs a look before the type change lands.